Two problems with paired doors. A door opened alone by sneaking gets pulled back in line with its partner as soon as any unrelated block next to it changes, for example placing stone beside it. And a double door built from two different door types, such as oak and pale oak, does not open together. Both doors of a pair should behave as one, and a door opened alone should stay that way.

There are two causes. First, when the clicked door opens its partner, and again in the redstone mirroring path, the code calls setOpen on the clicked door's own block (self), not on the partner's block. Vanilla setOpen probably checks that the state belongs to the block it is called on, so when the partner is a different door type the call does nothing. Calling setOpen on the partner's own block, found through getBlock(), fixes both places. It also gives the partner its own sounds and behaviour. Second, the neighbour-change injection mirrors the open state every time it runs, even when the update has nothing to do with redstone. So setting a block beside a door that was opened alone forces its partner to match.

To fix the second cause, I compare POWERED on the live state, which reflects vanilla's update, with the incoming state. If they are equal, vanilla applied no redstone change, and I return early. Only a real power change is then mirrored, and the iron mirror guard keeps working as before. I also want tests for two cases. In the first, a sneak-opened door stays open alone, with its partner still closed, after stone is placed next to it. In the second, an oak door paired with a pale oak door opens both halves with one click.